The home screen's dynamically registered broadcast receivers, for the data-refresh action and for incoming notification messages, accept those broadcasts from any sender on the device. Only our own app, or senders holding the app's broadcast permission, should be able to trigger them. The same should hold for the app's other internally used receivers, and in-app refreshes must keep working.

Right now HomeActivity registers mDataReceiver for "data_refresh_action" and mMessageReceiver for NotificationConfig.MESSAGE_RECEIVE_ACTION. Both use the two-argument registerReceiver with a filter at priority Integer.MAX_VALUE, so no sender permission is required. The same two-argument registration repeats in BaseActivity, the detail activities, the list fragments, AlbumActivity and the two sync services. I want one shared permission name in ValmevexConstants and the four-argument registerReceiver with that permission. Passing a null scheduler keeps delivery on the main thread, which is what the two-argument form does now. A single constant avoids scattering the string, and I am keeping the action strings and priorities as they are.

The receiver permission applies to the sender, so the app itself has to declare the permission and request it in the manifest. Otherwise our own sendBroadcast calls will silently stop reaching these receivers. I still need to check the manifest, and the protection level should probably be signature. Any receivers registered elsewhere, or broadcasts that come from other packages, still need a look. A test should confirm that an in-app "data_refresh_action" broadcast still refreshes HomeActivity. It should also confirm that the same broadcast from a sender without the permission is not delivered.